The state view model does not build on the JVM: each scope-argument convenience overload has the same JVM signature as the extension it wraps, so the compiler reports a platform declaration clash. Callers also want to pass a flow as an argument when collecting into state, matching the existing scope-argument forms.

StateViewModel offers two forms of several helpers. One is an extension, such as scope.launchSetState(reducer). The other is a plain member that takes the scope as its first argument and forwards to the extension. On the JVM an extension's receiver becomes its first parameter. So launchSetState(scope, reducer) and CoroutineScope.launchSetState(reducer) both compile to a method taking a CoroutineScope and a Function1. The same happens to launchWithState: a suspend lambda with a receiver and one with two parameters both erase to the same function type. The fix I prefer is to give each member form its own JVM name, launchSetStateIn and launchWithStateIn. Renaming at the Kotlin level would break existing call sites, and a @JvmName leaves Kotlin callers unchanged.

I also add the flow-argument form of collectAndSetState. It takes a reducer of (S, T) and forwards to the Flow extension, passing the receiver state as the first parameter. It would clash in the same way, since a receiver-plus-argument lambda and a two-parameter lambda erase alike, so it gets collectAndSetStateOf. Call sites elsewhere probably move to the new form. A test should confirm the class compiles. It should also check that both forms of each helper drive the state identically, and that collecting a flow through the argument form reduces every emitted value in order.